On the academic portfolio list screen, the filter stops working after the device is rotated. Once the screen is recreated, choosing a session, month, subject and type in the filter sheet and tapping done does not update the file list. Rotation is common, so the filter should keep working on a recreated screen exactly as it does on first launch, and the list should show the matching files. A regression test should cover this case.

AcademicPortfolioListActivity keeps a field, mAcademicPortfolioListFragment, and applies the filter through it. That field is probably set only when the pager adapter's getItem builds the fragment. After a rotation the FragmentManager restores the page itself and never calls getItem, so the field stays null or points at nothing useful, and tapping done in the sheet reaches no fragment. I plan to have the adapter record the fragment when the pager instantiates the item, which covers both a new page and a restored one. Looking the fragment up by the pager's generated tag would also work, but it depends on an internal naming scheme. Separately, the session, subject and type fetches subscribe without being kept. A destroyed instance can still get callbacks that touch its dismissed sheet, and with rotation that gets more likely. So I'll gather those subscriptions in a CompositeDisposable and dispose it in onDestroy, next to the existing sheet dismissal.

The test reaches the portfolio screen the normal way, through the drawer and the student list, and takes the launching intent. It then builds the activity with Robolectric, calls setup and then recreate. It takes the latest dialog, which is probably the sheet that the new instance reopens, and picks the first entry in each of the four fields. After clicking done, it asserts that the fragment's list contains "Leaf collage". That pins down the real failure: the filter reaching the fragment after recreation, not just surviving the rotation.